The main-menu test asserts on ScreenDrawer fields named after generic buttons (buttonPrimary, buttonSecondary, buttonDisabled, buttonCancel). These names say nothing about what the nodes are: the gem, coin and energy counters and the hero info panel. The test should read clearly and keep compiling after the field renames.

ScreenDrawer's static fields are being renamed to say what they hold. buttonPrimary becomes gemCounter, buttonSecondary becomes coinCounter, buttonDisabled becomes energyCounter, and buttonCancel becomes heroInfoNode. The same kind of rename is happening across the project, for example ServerProtocol's queue commands and storyLevel. MainMenuTest still names the old fields, so it stops compiling once they go away. Even before that, the assertion labelled "hero panel" checking buttonCancel was confusing to read.

The fix is just to point the two assertions at the new names. The meaning stays the same: after login with an account, all three resource counters are visible and the hero info node is visible. I'll leave the tab, load-account label and hand-hint checks alone. I'll also check whether other tests or code still use the old names, since the renames probably reach beyond this file.